Several handlers and listeners call setVisibility and Toast.makeText with bare integers like 0, 4 and 8. Readers must remember what each number means, and typos go unnoticed. Every such call should use the named Android constants, and the app's behaviour should stay exactly the same.

In TabMoreHandler, handleMessage shows giftAlert for message 11 and friendAlert for message 12 by passing 0. For message 13 it hides friendAlert and, when HomeTabActivity.alertImage2 is non-null and MsgChatManagerListener.hasGift is false, alertImage2, both by passing 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so I switch to the constants. That means importing android.view.View, which this file does not import yet. I keep INVISIBLE rather than GONE because 4 means INVISIBLE, and moving to GONE would change the layout. The suppressBadge assignments and the early returns stay untouched.

The same cleanup runs through sibling classes. There 8 becomes View.GONE and a Toast duration of 0 becomes Toast.LENGTH_SHORT, with the import added where it is missing. Since the constants compile to the same values, behaviour is unchanged. A test should check that messages 11, 12 and 13 leave the views in the VISIBLE, VISIBLE and INVISIBLE states respectively.